The seek-drag scenario in PlayerTest is unreliable: it jumps to 3.5 seconds and then plays a further half second, which probably lands at or near the end of the short sample track. The seek check should land well inside the track so the test passes consistently.

Right now the test starts a touch on `player_seekbar` and sets progress to 3500. It expects `player_seekTime` to read "00:03" and be visible, and expects it to go to GONE once tracking stops. It then calls play(500) and expects `player_currentTime` to read "00:04" before moving on to `player_next`. The sample media is probably only a few seconds long. If so, reaching about four seconds risks the track finishing, or the player clamping or advancing, before the current-time assertion runs. That makes the result depend on the fixture's exact length and on timing.

I'd rather move the seek point earlier than shorten the play(500) step. Playing for less still leaves the position next to the end, and it weakens the check that playback moves forward from where the user dropped the thumb. At 2500 the seek label should read "00:02", which also checks that partial seconds are cut off, not rounded. After play(500) the current time should read "00:03". The visibility checks stay exactly as they are. Nothing outside this test needs to change.